The quick service manager no longer builds against the rest of the code base. Event types it subscribes to now live in other packages or go by other names. The card adapter exposes the quick service card through a getter rather than a property. The intent-resolution helper has been renamed. Coroutine dispatch still goes through an unclear `u0_2` helper instead of the standard dispatchers the other modules now use. The manager should compile and behave as before: same event handling, same card refreshes, same background and main-thread work.

Right now `QuickServiceManager` reaches the quick service card through `getCardAdapter()?.cydaViaCard` in twenty-six places. These cover recommend failure, icon style and colour changes, scroll idle, new-tip show and hide, operation lists, upgrade red dot, night mode, theme refresh and `getShowingInfos`. The adapter now exposes the card as `getCydaViaCard()` instead of a property, so every one of those call sites has to become a method call. None of them need new logic. The null-safe chains and the calls after them (`refreshIconAndTitle`, `hideMangerIconNewTip`, `operationDorroRiaShowing`, `showingInfos` and the rest) stay exactly as they are.

Several imports also point at types that have moved. `GestureStartEvent` now comes from `message` rather than `events`. The home-key event is `message.HomeKeyEvent`, replacing `events.HomeClickedEvent`. Night mode changes arrive as `app.event.NightModeState` rather than `messages.NightModeChangeMessage`. I keep the subscriber method names, `onHomeClickedEvent` and `onNightModeChange`, so callers and any reflection-free references stay stable. Only the parameter types change, because EventBus dispatches on the parameter type, and that is what has to match what the posters now send. `MenuClickedEvent` and the other `messages.*` imports stay where they are.

The coroutine dispatch uses `kotlinx.coroutines.u0_2` with `b()` and `c()`, which is unclear and doesn't match the standard API. Another module being updated alongside this one, `BlockList`, replaces `u0_2.b()` with `Dispatchers.Main`. I'll apply the same mapping here for consistency. That means `requestWeChatJumpSwitch` and the `startLoad` query launch on `Dispatchers.Main`, and the `current_desktop_type` branch of `onValueUpdate` uses `Dispatchers.IO` for `c()`. That IO branch already posts back through `mainHandler` before touching the card, so the UI work stays on the main thread. The `startLoad` block also posts its results through `mainHandler`. I'm keeping the launch sites structurally the same rather than switching to a shared scope. A shared scope would change lifetime semantics, and that's outside this change.

In `checkCanShow…`-style logic around `operationId >= 1000 && jumpType == 1`, the deeplink check calls `BaseUtils.canResolveIntent(jumpUrl, pkgName, context)`. That helper is now `isIntentResolvable` with the same arguments, so only the name changes and the negated condition stays as is.

Edge cases to watch: `getCardAdapter()` can return null, and so can `getCydaViaCard()`. Every site already uses `?.`, and I keep that so nothing starts throwing when the card isn't attached. The `setData` log line interpolates `currentAdapter?.getCydaViaCard()?.hashCode()`, which still prints "null" when absent. `onNightModeChange` still accepts a nullable message and ignores its contents, reading `NightModeManager` directly, so the payload shape of `NightModeState` doesn't matter here.

Beyond this file, I still need to check that `getCydaViaCard()` really is public on the adapter. I also need to confirm that poster sites now emit `HomeKeyEvent` and `NightModeState`, otherwise these subscribers silently stop firing. Tests should pin down a few things. Posting `HomeKeyEvent` dismisses a showing `storeJumpDialog`. Posting `NightModeState` reaches the card's `onNightModeChange`. A `current_desktop_type` value update ends in `refreshIconAndTitle` on the main thread. `getShowingInfos` returns an empty list when the adapter or card is missing.